The wish chart reached from the one-key overview always asks the server for the wish table of score "1". That is a fixed value, not the user's own score record, so users see someone else's wishes or none at all. The chart should load the wish table that belongs to the score record the user currently has in use, so that schools they added to their wishes appear there.

Right now `startHtppDtata` in `WillingChartActivity` builds a `WillingChartRequestBean` and calls `setScoreUUID("1")` before handing the request to the presenter with `PresenterUtil.ONEKEY_WILLING_CHART`. That hardcoded UUID is the whole problem. Wishes are stored against a score record, so the request has to carry the uuid of the score in use. The app already keeps the active score through `UserDataUtil.getAchievementBean(mContext)`, which returns an `AchievementBean` with `getScore_uuid()`. I'll read it there rather than pass the uuid through the intent from the overview screen. That keeps the chart correct however it's opened, and it matches where the rest of the app probably reads the current score.

If the user has no score saved yet, the bean can be null. In that case I'll send a null uuid rather than crash or fall back to "1", and I still need to check how the server and presenter handle a missing uuid. The fix needs two new imports. A test should set up a new score, put a school into the first wish of that score's uuid, open the chart from the overview, and assert that the school's name shows up.